Several views and panels in the editor use raw integer literals for colors and window flags, such as -16777216 for a black fill. Readers have to decode what these mean. They should be spelled with the platform's named constants so intent is obvious, with no change in behavior.

In CountingCoverFrameCallback, each frame creates an RGB_565 bitmap sized mPicWidth by frameHeight. The bitmap is filled with eraseColor(-16777216) before the scaled source frame is drawn onto it. That literal is 0xFF000000, which is opaque black, and Color.BLACK holds exactly the same value. So swapping in Color.BLACK leaves the pixels unchanged and only makes the letterbox fill readable. It needs the android.graphics.Color import. I am not touching the scaling math, the getScaleRatio inverse, or the time-key replacement logic.

The same literal appears in BitmapFrameCallback, and the Giphy panel has its own magic numbers: -1 is white, -65536 is red, and 20 is the soft-input mode combining state-visible and adjust-resize. I am replacing those that have exact named equivalents. -2130706433 is a semi-transparent white with no platform constant, so it stays as it is. No test is needed beyond confirming the constants' values match; a frame-fill check could confirm the background is still opaque black.